The background job that waits for attachment embedding to finish does not track the right audit record. It looks up the repository and runtime status by matching the pre-processing record's bill id against the bill-audit key. It also writes the in-progress and error statuses through a key that a freshly rebuilt helper may not carry. The job should find the bill-audit record for this bill and audit configuration, and read the embedding timeout from that configuration. A missing repository status should only be logged. Otherwise audits stall or get the wrong status.

Right now each run of `RagWaiting` queries `fgptas_modal_pre_new` with `billid = context.getBillAuditPk()` to get `gairepo.id` and `runtimestatus`. It then loads `fgptas_billaudit` by `context.getBillAuditPk()` to set `EMBEDDING_PROCESSING` or `EMBEDDING_ERROR`. The `context` is a new `FGPTASAuditHelper(parameter)` built when the job is scheduled, so it only knows what the parameter carries. The embedding path in the helper now takes the bill key from the pre-process record's `billid` and the runtime status from the bill-audit object. That suggests `billid` on the pre-process record holds the business bill id, not the bill-audit id, and that `runtimestatus` belongs on the bill-audit record. If so, the current lookup compares the wrong kind of key. It probably finds nothing, or the wrong row, and the early return on `repoId == 0 || status == null` quietly stops the wait.

I will load the bill-audit record straight from the parameter's entity id and first config id, using `FGPTASAuditHelper.loadBillAudit`. That one record gives me the repo id and runtime status. Its own primary key then drives the two status updates, so reads and writes hit the same row. I could instead make sure `getBillAuditPk()` is filled on the rebuilt helper. But that depends on state the scheduler has to copy across threads, while entity id plus config id are already in the parameter that gets passed along.

The scheduling method has the same kind of problem. It reads `embbeding_timeout` from `context.getAuditConfig().getConfigDyo()`, which assumes the audit config was already attached to a helper. I will load the config directly with `BillAuditHelper.loadAuditConfig(parameter.getConfigIds().get(0))`, so the timeout comes from the config this audit runs under. The existing fallback to 5000 ms when the value is not positive stays as it is.

There are a few edge cases. `GaiRepoStatus.keyOf` can return null, and the log line calls `repoStatus.name()`, which would throw before the status checks run. Concatenating the enum itself avoids that and simply prints null. A null status then matches none of the branches, the same as before. Both the loader and the timeout use `getConfigIds().get(0)`, so this assumes at least one config id is present. Whether `loadBillAudit` can return null for a bill with no audit row still needs a look, because `obj.getLong` would fail in that case. The third-attempt cutoff at the top of `run` stays as it is.

Other pieces probably need to line up with this. The helper changes to `embedding()` and the now-public `splitAttachment()` come with it, and the `BillAuditHelper` import is needed. A test should seed a bill-audit row linked to a repository whose status is running, then another whose status is error. After the scheduled wait it should check that this exact row's `runtimestatus` becomes `EMBEDDING_PROCESSING` or `EMBEDDING_ERROR`. It should also check that a successful repository leads to `process()` being called, and that the delay uses the configured `embbeding_timeout`.